The replay message model class is named `Message2`. The name reads like a leftover second version, and it leaks into every listener signature and test that handles replayed messages. I want it called plainly `Message` everywhere it is used, in the playback room, server, stores and tests. Behaviour should stay exactly the same, so the codebase reads cleanly and new listeners use the obvious name.

Today `PlayerContext.DataListener.onData` hands listeners a `List<? extends Message2>`. Everything downstream is typed against that name. In this file that is the anonymous listener in the constructor and `onSignals`. `onSignals` walks the list, feeds each message's `toString()` into `LPPPTRoomState.onRoomMessage`, and branches on `getMessageType()`. None of that logic depends on the class name. The `2` suffix is unclear and only adds noise, so I am renaming the type to `Message` in `com.ixtavan.player.engine.model`. I'm not adding an alias or a subclass, because keeping both names would leave two types to reason about.

Because `DataListener` is an interface, every implementer has to change in the same step or the build breaks. That covers `PlayerContext`'s internal listener, `PlaybackBaseServer.onData` and both playback tests, and `MessageStore.getMessages`, `MessageHandlerBase.getMessagesBefore` and `PresenterHandler` also name the type. Other stores and handlers probably reference it too, so I'll search the project for any remaining `Message2`. The existing tests should pass unchanged apart from their types. They check the two `message_send` payloads, "hello class" then "hi teacher", and for `LocalRoomPlaybackTest` a non-empty `shape_add` list, which shows that delivery order and content are unaffected.